The method in MemoryUtil that reads total memory from /proc/meminfo uses unclear local names such as localFileReader, localBufferedReader and arrayOfString. I want clearer names so the parsing is easier to follow, with behaviour exactly as it is today.

Today the method opens /proc/meminfo in a try-with-resources on a FileReader and wraps it in an 8192-character BufferedReader. It reads the first line, splits it on whitespace, and logs each field using the line itself as the tag. It parses the second field as kB, multiplies by 1024L, and closes the buffered reader explicitly. An IOException is swallowed, so the result stays 0. None of that is wrong for this task. The trouble is only that the names read awkwardly and say little about what each variable holds.

I'm limiting this to renaming locals: fileReader, reader, and fields for the split tokens. Every statement keeps its place, including the explicit close and the log loop. I'm tempted to move the BufferedReader into the resource header, but that changes structure, and a pure rename is trivial to review. These are all method-local names, so nothing outside the method needs updating. A test should check that a sample meminfo first line still gives the same byte value as before.